The FenraVioManager dialog helpers are misspelled "diplay…" (custom dialog, reader-required, download-to-read, Excel-required). The names look like typos, make the helpers hard to find, and invite more mistakes. They should be spelled "display…", and every fragment should call them under the corrected names.

In the presentations tablet fragment, the document-open path calls FenraVioManager.diplayrequiredownloaddoctoreaddialog when the file is not yet saved. When ActivityNotFoundException is thrown it calls diplayrequireadobedialog, then prints the stack trace. Sibling helpers with the same misspelling, diplaycustomdialog and diplayrequireexceldialog, are called from the contact, webcast, calendar and saved-documents fragments. I'm fixing the spelling at the source rather than adding correctly named wrappers. Wrappers would leave the typo alive and double the API surface.

Because this is a pure rename, nothing about behaviour changes. The arguments and the exception handling stay as they are. The risk is a missed call site, which would break compilation. So I'll rename the methods in FenraVioManager and then update every caller across the fragments. After that I'll search the project for any leftover "diplay" references, including reflection or string uses, which probably don't exist. A successful build is the main check. A test would only need to confirm that these paths still open the same dialogs.